ProviderBoundFactory is supposed to supply an authenticator provider built from the current AuthenticatorStore, but its get() hands back a ResourceHolder instead. Code that injects through this binding therefore receives the wrong type. Each get() should produce the intended provider object, built from the store current at that call.

Right now get() takes the current AuthenticatorStore from the injected provider and wraps it in a new ResourceHolder. The class comment says the same, so the mismatch is in both the behaviour and the documentation. The factory is raw (it implements Factory and returns Object), so the compiler never caught that ResourceHolder is not what consumers of this binding expect. Anyone casting the result to AuthenticatorProvider would probably fail at runtime.

The fix is to construct an AuthenticatorProvider from the same store. I keep the per-call construction and the create() method exactly as they are, so each get() still reads the store fresh and returns a new instance. I also correct the Javadoc. I need to check that AuthenticatorProvider has a constructor taking an AuthenticatorStore, and look at the module or component wiring in case it names ResourceHolder for this binding. A test should confirm that get() returns an AuthenticatorProvider, that two calls give distinct instances, and that each one holds the store that was current at its call.